The pinyin converter screen has no per-character readings to draw on, so typing Chinese gives no ruby annotations and no useful converted result. Readings should be available for every common Hanzi, including 〇, in tone-marked form, with multiple readings kept in order and without duplicates. Once they are ready, whatever the user has already typed should be converted straight away. Loading happens at startup and must not freeze the screen. Third tones should use the caron form (ǎ, ě, ǐ, ǒ, ǔ) that the screen's tone handling expects, so that the no-tone, numeric-tone and initials modes come out right.

BackgroundTask dispatches on an integer kind. Kind 1 builds the invite page from GET /invite/info, kind 2 reads /withdraw/info, and there is also a branch that fills monthly chart stats and another for kind 17. Nothing fills PinyinConverterActivity's pinyinMap, so convert has nothing to look characters up in. I'll add kind 4, which casts target to the activity and calls a static fillPinyin, in the same shape as the other branches. I'll also update the class comment.

Building the table in the background beats shipping a hand-made resource: pinyin4j already has readings for the whole CJK block. I walk the chars from 一 to 龥 and map each one through PinyinHelper.toHanyuPinyinStringArray, using WITH_TONE_MARK and WITH_U_UNICODE so that ü comes out as ü. To avoid a second loop for 〇, I start one below 一 (19967) and use 〇 (12295) for that first step. Some entries give several readings that can repeat, so I dedupe with a LinkedHashSet, which keeps pinyin4j's order so the first reading stays the main one. Then I join them with commas. pinyin4j writes the third tone with a breve, but the screen's tone tables expect the caron, so I swap ă, ĕ, ĭ, ŏ and ŭ for their caron forms. A null result means no entry and is skipped. BadHanyuPinyinOutputFormatCombination can't really happen with this format, so it is caught and ignored.

The map is built on the worker thread and only handed over in runOnUiThread. There I putAll into pinyinMap and run convert on inputEdit's current text, so anything typed while the table was loading gets converted. The activity must start a kind-4 BackgroundTask thread in onCreate, which still needs a check. IndexClickListener gets a case 4 that sets mode, rebuilds the mode row and converts again.

Tests should poll until pinyinMap is no longer empty, idling the main looper as they go. Then they check that 你好!绿 shows ruby text with nǐ, hǎo and lǜ, and that the result is "nǐ hǎo lǜ". They also cover each mode ("ni hao lv", "ni3 hao3 lv4", "N H L"), copying "zhōng guó", and that 清空 hides both cards.